The pre-pairing navigation graph no longer builds against the current screen-graph functions and room-category navigation. The what-to-setup, how-sensing-works and where-to-set-up graphs now hand back two values on back (a result and a flag). The border-router-offline error screen's exit callback has been renamed and reshaped. The room category destination and its route builder now live elsewhere. The graph should compile again and keep the same behaviour: back leaves the step, exit dismisses the flow, and continuing past the border-router error still reaches room selection.

Right now prePairingNavigationGraph passes its own onBack straight into whatToSetup, howSensingWork and whereToSetUp. It passes onExit to preCheckBorderRouterOfflineErrorDestination as onDismissFlow. It imports RoomCategoryDestination from the bottom-nav package and calls RoomCategoryDestination.buildRoomCategoryRoute before passing the destination object to navigateToDestination. whatToSetup already declares onBack as (result, handleUpButton) -> Unit, and whereToSetUp declares (deviceNodeId, dismissFlow) -> Unit. The border-router screen's graph function now exposes onExit taking two arguments and invokes it as onExit(null, false). The graph's own onBack and onExit are probably zero-argument, so the plain references no longer fit.

The least disruptive fix is to wrap the callbacks at the call sites with lambdas that ignore both arguments and call onBack() or onExit(). I could widen the graph's own callback signatures instead, but that would push the change onto every caller of prePairingNavigationGraph for values this flow never uses. Ignoring the arguments keeps today's behaviour, because the previous wiring never acted on a result or an up-button flag.

For room categories, I import buildRoomCategoryRoute as a top-level function from the bottom-nav package and take RoomCategoryDestination from the place-detail room category package. I pass RoomCategoryDestination.instance, the same form chooseRoomNavigationGraph now uses. The route arguments stay placeId, zoneId, zoneName and the rest, in the same order.

The border-router continuation still forwards its arguments to navigateToChooseRoom unchanged, though deviceCategory there is now nullable, so that path needs a look. A test should pin three things. Back from each setup step invokes the graph's onBack exactly once. Exit on the border-router error invokes onExit. Continuing to a room category navigates with the room category destination and the route built from the incoming arguments.